Recreating the main screen (rotation, a theme change, process restore) leaves the bottom tabs in a bad state. Restored fragments sit next to freshly created ones, so several are visible at once or duplicated. Server-defined web tabs cannot be found again once the navigation is rebuilt and the tab gets a different id. Separately, the app crashes when a notification arrives without a URL, and also when a deep link has no scheme, such as a plain "page.html". After a recreation, only the selected tab should show, each web tab should reuse its fragment, and both kinds of link should be handled without crashing.

Today initFragments always builds new FrgWeb, FrgSettings and FrgForm instances. The FragmentManager has already restored the old ones after a recreation, so the two sets end up side by side, and the restored ones keep whatever visibility they had. The fix is to check for a fragment tagged "home" first. If it exists, I take frgHome, frgSettings and frgForm by their tags, hide every fragment in a single transaction committed with commitAllowingStateLoss, and return early so the normal tab selection shows the right one. Hiding everything also covers restored custom web tabs. I don't want to remove and recreate the fragments instead, because that would throw away the WebView state they keep. Whether the later selection path still runs on this early-return route, and shows home, needs a look.

Custom tabs are tagged "custom" + itemId, but those ids are generated and change whenever the navigation is rebuilt, so the lookup in the default branch misses and a second fragment gets stacked. The tab's URL from bottomNavigationUrls stays stable, so I'll build the tag from the URL and update the comment to match. Two tabs that share a URL would then share a fragment, which is probably acceptable.

getDeepLinkUrl calls scheme.equals("news"), which throws when a URI has no scheme. Switching to "news".equals(scheme) lets "page.html" pass through unchanged. notificationOpened parses getUrl() without checking for null. Passing null through relies on getDeepLinkUrl handling a null Uri, and I need to confirm that its earlier lines do.

The tests should cover these cases. After selecting settings and recreating, there should be exactly three fragments, with home visible and settings hidden. A custom tab should be found under "custom" plus its URL. A null notification should leave home on its current URL, and "page.html" should load as-is.